When a header format has a placeholder whose extra is missing, the AR overlay header drops too much: "Lot: [lot] Exp" becomes "Exp", losing the separate word before it. Keys containing regex characters also break matching. Only the placeholder token and whatever is glued to it should vanish.

Today, for each placeholder key that is not among availableExtras, the header text goes through replaceAll with "[^\s]*\s*\[" + key + "\][^\s]*". The \s* lets the match run back across whitespace, so the word before the placeholder goes with it. That is why "Lot: [lot] Exp" ends up as "Exp". The key is also spliced into the pattern as-is. A key such as "Weight (kg)" holds parentheses, which become a regex group, so the literal placeholder never matches and stays in the header.

I drop the \s* so only non-space text directly attached to the placeholder is removed. I build the bracketed placeholder with Pattern.quote, which also needs an import if one is not there yet, and avoids escaping by hand. The trailing trim stays. The comment example changes to "Lot: Exp". ResultImageUtils.formatResultText uses the same pattern and should get the same fix. Tests should pin that "[barcode_text] [lot]" keeps the barcode text, and that a key with parentheses is removed.